When a request has no saved reference, the reference field is pre-filled with the user's first name and surname. If either part is missing, the field literally shows "null", for example "Mario null". A missing part should simply be left out, with no stray spaces.

In printDataFromRequestObject, when shiftImplantsRequest.reference is null, the fallback is a string template built from contactData?.nome and contactData?.cognome. A Kotlin template renders a null value as the text "null", and the existing comment even documents that. So a user with no surname gets "Mario null", and a user with no contact data gets "null null". The fix is to apply orEmpty() to each part, so a missing part becomes an empty string, and then call trim() on the result. That removes the leading or trailing space left when one part is absent. Filtering the parts and joining them would also work, but this keeps the existing expression shape. I also update the comment so it matches the new behaviour.

The same fallback appears in the power-decrease, verify-tension, verify-counter, network-power-outage and new-connection fragments. Some of them concatenate with +, which has the same null problem, so I fix them the same way for consistent behaviour. One edge case: if both parts are missing, the field becomes empty rather than containing a space. Internal spaces within a name are untouched. Tests should pin down four cases: both parts present, only the first name, only the surname, and neither. They should also check that a saved reference is still shown unchanged.